Opening a DMS document can go wrong in ways the viewer does not handle. If fetching the file details fails, the download carries on with stale details. A wrong-password response can keep retrying when the item is not password-protected, and may keep reusing a bad password. The wait for conversion ignores interruption and cancellation. Each of these should end cleanly as a failed or cancelled download.

Today, when `DMSUtils.doDMSDownloadFileDetails(docId)` throws, the exception is only printed. Execution continues with whatever `fileDetailsMap` already held, so the server's NAME and other details may come from an earlier document. I will call `failedDownload()` and return right there.

For a 553 response, the code shows "password_failed" and recurses through `handleFileDownload`. The cached entry in `FilesPhotos.getPasswordMap()` is left in place, so the retry probably reuses the same bad password instead of asking the user. I will drop the entry keyed by `OBJ_ID` first. If `PWORD` is not "Y", the item is not marked as protected, so a new prompt cannot help. In that case I will `setHasError(true)` and stop rather than loop.

The conversion wait swallows `InterruptedException` and keeps polling. I will restore the interrupt flag and return null. After the polling loop I will also check `AnywherePadProgressBar.isCancelProgress()` and return null, so a cancel is not treated as a finished wait. What callers do with that null still needs a look.

The parallel thread class in the other module has the same three spots and should get matching behaviour. Its unprotected-553 path shows the error itself, because it only shows the error on later attempts.

Tests should pin down the following:
- An exception from the details fetch triggers `failedDownload` and no download.
- A 553 removes the cached password.
- A 553 on an item without PWORD "Y" sets the error without recursing.
- An interrupt during the wait returns null with the flag still set.
- Cancelling during the wait returns null.